When the action chest sheet is open and the device rotates, or the system otherwise recreates it, the restored sheet forgets whether it was dismissed. Its open or dismissed state should survive recreation, so the user sees the same sheet state as before rotation.

ActionChestSheet keeps a field, mDismissed, that tracks whether the sheet has been dismissed. It is an ordinary instance field, so when the fragment manager tears the fragment down and restores it after a configuration change, the new instance starts with the field's initial value and not the value the old instance held. Other code in the fragment probably reads mDismissed to decide whether to show or dismiss the sheet, so a restored sheet can end up in the wrong state.

The usual fix is to write mDismissed into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I default to true if the key is missing, so a restored sheet with no saved value counts as dismissed and does not reappear on its own. A fresh creation has a null bundle, so the field keeps its initial value. A test should rotate while the sheet is open and check that the sheet is still open afterward, and do the same after dismissing it to check that it stays dismissed.